The third-level rows of the cancer and disease trees are implemented as several near-identical RecyclerView adapters: CancerGrandsonAdapter, CancerGrandsonAdapter2, DiseaseGrandsonAdapter, and probably more. Each one inflates the same grandson row, shows the name, and opens a screen with the name as an intent extra. They differ only in which activity opens and which extra key is used. Any fix to the shared behaviour has to be copied into every copy. I want one shared implementation, with each tree keeping exactly its current tap behaviour.

Today CancerGrandsonAdapter2 holds its own context and list. It inflates item_cancer_grandson and treats the whole row view as the TextView. On bind it sets the name and, on tap, starts AllClinicActivity with the name under "cancer", looking up the item by getAdapterPosition(). getItemCount guards against a null list. DiseaseGrandsonAdapter does the same thing but opens DiseaseStageListActivity with "cancer_stage". CancerGrandsonAdapter opens CancerActivity with "cancer". The bodies are otherwise line-for-line the same, apart from one comment in CancerGrandsonAdapter2's ViewHolder. The cause is copy-paste, and the fix is to let one class carry the behaviour.

I'll make CancerGrandsonAdapter the base rather than add a new abstract class, because it already has the exact body. I'll give it a protected constructor that takes the target activity class and the extra key. Its public two-argument constructor will delegate with CancerActivity and "cancer", so existing callers don't change. CancerGrandsonAdapter2 and DiseaseGrandsonAdapter then shrink to a constructor that passes AllClinicActivity/"cancer" and DiseaseStageListActivity/"cancer_stage". I considered a callback or an abstract method for building the intent. Passing a Class plus a key string is enough, because every variant only differs in those two values. Because the subclasses keep their names and their public two-argument constructors, the call sites in the parent adapters can stay as they are.

The nested ViewHolder type changes from each subclass's own class to CancerGrandsonAdapter.ViewHolder. I need to check that nothing outside references CancerGrandsonAdapter2.ViewHolder or DiseaseGrandsonAdapter.ViewHolder by name. Other grandson copies elsewhere in the project probably warrant the same treatment. A test should confirm that tapping a row in each adapter launches the expected activity with the expected extra key and name. It should also confirm that a null list still reports zero items.